HeaderInterceptor still reads the selected environment through Environment.selected. That no longer matches where the app keeps its environment selection: Environment is becoming a plain data class, and the chosen environment, including a test override of the base URL, now lives on the config object. The interceptor should send the app-name header and the OS name from that same selected environment so the app compiles and behaves consistently. The deprecated toUpperCase call should also go.

Right now the interceptor builds its lazy osName from "Android-" plus the capitalized platformName of Environment.selected. It appends the installer suffix when there is one and uppercases the result with Locale.ROOT. It also sends Environment.selected.appName as the app-name header. Environment in app.config3 is turning into a data class with only url, tenant, origin, appName, platformName and feature switches, and no selected member. The selected instance now comes from EnvironmentConfig.selected. So I switch the import and both call sites to EnvironmentConfig. AuthHeaderInterceptor gets the same rename. I could alias the import as EnvironmentSelector the way the OAuth providers do, but a plain reference reads more clearly here.

While I'm in this code I replace the deprecated toUpperCase(Locale.ROOT) with uppercase(Locale.ROOT). With the same root locale the result is still the same on every device locale, for example "ANDROID-BETA". capitalize() stays as it is for now. A test should check that app-name matches EnvironmentConfig.selected.appName and that the os name is the uppercased platformName. Setting the base-URL override property should leave both headers unchanged.